The app has no persisted store for the push-messaging (Firebase) token. Each launch has to fetch it again, and nothing can compare a fresh token against the previous one. The local storage contract is also being reshaped into plain properties. The preferences-backed implementation should keep this token in shared preferences next to the other plain string settings, so it survives restarts.

The implementation should also match the contract's parameter names for the per-currency "seen challenge" timestamps. That keeps named-argument calls consistent and stops override-name warnings. Existing stored values must keep their keys.

PrefsManager implements LocalStorage over a SharedPreferences instance. Each setting is a private key constant plus a property whose accessors delegate to helpers such as getStringValue/setStringValue or getLongValue/setLongValue. There is no key or property for the Firebase token today. The seen-new and seen-invited challenge times are stored per currency by appending "_" and the Currency name to a base key. Their save methods take the value as a parameter named time.

The LocalStorage interface is being turned from getter/setter pairs into properties. It probably now declares a non-null String firebaseToken and names the save parameters timestamp. If PrefsManager does not follow, it either fails to compile because a member is missing, or Kotlin warns that an override renames a parameter, which breaks named arguments through the interface. I will add PREFS_FIREBASE_TOKEN and a firebaseToken property that reuses getStringValue/setStringValue, following the pattern of the in-app review version and language code. The token is not an access or refresh token, so it does not belong with the encrypted-token handling. A dedicated preferences file would be extra machinery for one value.

For the parameter rename, only the name changes. The key expressions and the setLongValue calls stay as they are, so values already stored per currency remain readable. Any caller that passes time = by name needs a look and will need to switch to timestamp. The property is non-null, so an unset token reads as whatever getStringValue returns for a missing key, probably an empty string. Code that registers the token should treat that as "nothing stored" rather than as a real token. I should not rename the new key string once it ships.

A test with an in-memory SharedPreferences should pin down these behaviours. Writing firebaseToken and reading it back returns the same value. A fresh store returns the helper's default. Overwriting replaces the value. The seen-time round trip for COINS and INR must stay independent per currency after the rename, and unseen currencies must still read 0L.